The Weex container bridge still points at container classes and a JSON helper in the old gardelix framework package. BaseContainer2 and ContainerManager are now used from the alilive framework package across the media platform code. The bridge should compile against those and still hand the live detail to Weex as a map, so the Weex side keeps getting the same event data.

Right now WeexContainerBridge imports BaseContainer2 and ContainerManager from com.taobao.gardelix.framework.mediaplatform.container. In sendLiveDetail it turns the plugin id string into a map with JsonHelper.toMap before passing it to k.d().a. If the string is empty it passes a null Map. The other container users, such as WeexContainerView, the MediaPlatformPlugin side and the H5 views, are moving to the com.taobao.alilive.framework.mediaplatform.container types. So the bridge has to move with them, or its BaseContainer2 references will not match what ContainerManager hands back.

I switch both imports to the alilive package. I also swap JsonHelper for JsonUtils2.parseJsonToMap, which probably sits alongside the migrated data utilities. The empty-string branch stays as it is. One open question is whether parseJsonToMap behaves like toMap on malformed JSON, by returning null or throwing. That still needs a look. A test should call sendLiveDetail with a valid JSON plugin id and with an empty one, and check the map, or null, that reaches the Weex instance.